The login-gated helpers for fragments and activities no longer build against LoginDialogFragment. Its post-login callback is now a property that is assigned directly, not passed to a setter. After a login the widgets must still refresh and the gated action must still run.

Today requireLoginForFragment and requireLoginForActivity show the login dialog. They then hand their post-login block to helper.setWidgetRefresher. The fragment version leaves early with return@setWidgetRefresher when viewLifecycleOwnerLiveData has no value. The code-login screen now calls LoginDialogFragment.widgetRefresher.invoke() in place of helper.action. So the dialog probably exposes a plain widgetRefresher property, and the setter these helpers call is probably gone. I'll assign the block to that property directly.

That breaks the implicit label. Once the lambda is no longer an argument to setWidgetRefresher, return@setWidgetRefresher has nothing to bind to. I'll give the lambda an explicit refresher@ label and return to that instead, in both helpers. The body stays the same: refresh the widgets, dismiss the dialog, and in the fragment case stop when no view lifecycle owner exists. A test should check that a login from either entry point refreshes the widgets and runs the gated action. It should also check that a fragment without a view does the widget refresh and the dialog dismissal and nothing after them.